The track-info code in Audio210095 relies on four top-level helper classes named Audio210095$16 through Audio210095$19. Their names give no hint of what each one does, and the dollar-sign form collides with how Java names inner classes. Each helper should get a name that says its role, so the fetch and fallback paths can be read and maintained.

In Audio210095, the track-info path builds one of these helpers at each step. For a stream it creates Audio210095$16 as a MetadataFetchTask.TrackCallback. For a file it creates Audio210095$17 as a TrackInfoCallback. When asset info can't be read, it posts Audio210095$18 to the handler to show empty info. In the final else branch it posts Audio210095$19, which uses Toast, so it probably reports an error. Because the names are opaque, a reader has to open each class to learn which path it serves. A `$` in a source class name is also easy to confuse with compiler-generated inner classes.

I'll rename them by role: Audio210095TrackCallback, Audio210095TrackInfoCallback, Audio210095ShowInfoRunnable and Audio210095ErrorRunnable. I'll rename the constructors to match and move each class into a file with the new name. Making them inner classes is another option, but a plain rename keeps behaviour and construction arguments the same. I still need to search for other references to the old names, including proguard rules. Behaviour should not change, so a build and the existing track-info flows are enough to verify it.